The Javadoc comments on our workbench and server tests open with tags such as "Job 5:", "Jobs 1 and 3:" or "Job 2 (EIP):". They refer to a job numbering that a reader of the code can't look up, and it means nothing outside its original context. The same number is even used for unrelated things in different test classes: "Job 1" names both a rule trigger and a servlet start. Each comment should say what its test checks and drop the job labels, so that the documentation stays accurate and readable on its own.

In WizardsWorkbenchTest, the class comment calls the class "Jobs 1 and 3 to 5 of the wizards plug-in", and each test's comment begins with a job tag. The resource and template wizard test is "Jobs 1 and 3". The overwrite-on-Yes test is "Job 3". The Add Nature and migration tests are "Job 5". The two PersPublisher tests are "Job 4". The EIP test is "Job 2 (EIP)". Other test classes follow the same pattern, for example SendMailMsgTest with "Job 7", RsschannelitemManagerTest with "Job 12", and RuleTriggerTest and CommandServletTest with several tags each. Those numbers are probably a numbering kept outside the code. Nothing in the test source defines them. They also clash: "Job 1" is a content spot's rule in one class and the servlet signing a user in within another. To a reader they look like references that can't be resolved.

I'll remove only the leading tag and keep the rest of each sentence. Where removing the tag leaves a sentence starting in lowercase, I'll capitalise it. For the EIP test I'll keep "EIP:" as the opening word, because it still says which domain the test covers. I'm leaving in the other references the descriptions contain, such as the launcher's W1 and W3, the part numbers 017, 018 and 019, property names and paths. Those point at things a reader can find, whereas the job numbers do not. I'm not rewriting the descriptions themselves: they already say what each test asserts, and broader edits would only add risk without helping.

Some edge cases need care. In multi-line comments, only the first line changes, and the lines that follow must still read as one sentence. The class-level comment needs its own wording, "The wizards plug-in, in the workbench the launcher starts." Tags such as "Jobs 1 and 9 from a browser" need the remaining words reworded to "From a browser", not just deleted. A multi-job tag like "Jobs 3 and 10" becomes a plain capitalised "Files added by command…".

Other test files besides those I've named carry the same tags, so I'll search the test sources for "Job " and "Jobs " at the start of a comment and clean up every match, so that no stray tags remain. Only comments change here. Test names, bodies and assertions stay as they are, so there is no new behaviour to pin down with a test. The check is that the suites still compile and run as before, and that a final search finds no remaining job tags.